The engine tests only cover a MediaTek run that ends well. I want them to also show that a run which cannot start its MediaTek engine, for example because the classification model file is gone, ends as a stop rather than a finish, and that the service is then no longer running. I also want to know that building a second SSD model with different files leaves the first model's files alone. Finally, decoding an image or loading the MediaTek frames must not leave files under the AI data folder open. Failures like these hang the benchmark or leak file handles.

The helper `runOn` writes a fake cpuinfo file and re-initialises `CpuInfo`. It registers a local receiver for `ACTION_TEST_FINISHED` only, starts the service with `ACTION_BENCH_START`, and waits up to 120 seconds for a boolean to flip. Then it checks the scores. This means a run that ends through `ACTION_TEST_STOP` is never heard. A test for a failing engine would sit out the whole timeout and report nothing useful. It also means a run that stops and then, wrongly, also finishes would pass unnoticed.

I split the helper in two. `startOn` sets up the CPU, listens for both `ACTION_TEST_FINISHED` and `ACTION_TEST_STOP`, records every action it receives, starts the service, and returns the list. `runOn` keeps its old meaning on top of that: it waits for any end and then asserts that the list is exactly one `ACTION_TEST_FINISHED` before checking scores. The receiver may be called off the test thread, so I use a `CopyOnWriteArrayList` rather than a plain list. Comparing the whole list, not just its first entry, pins down that an ending is sent once and only once.

The new failure test deletes `inceptionv3.tflite` from the AI data folder and starts on an MT6885 with implementer 0x41, which routes the run to the MTK runner. It then expects exactly `[ACTION_TEST_STOP]` within 30 seconds and `BenchmarkService.isRunning` false afterwards. That is the outcome I want. The service's handling of an init failure from `AiTuTuMtk` probably needs work to get there. Today the failure is likely swallowed, or it leaves the task waiting, so that still needs a look in the service and the MTK task.

For `MobileNetSsdModel`, I build a second instance with `.other` suffixed paths before loading the first one's interpreters. If the class keeps its file paths in shared state, the second instance would point the first at files that do not exist, and the detection assertions that follow would fail. The existing checks on sets of seven values and the box coordinates then double as the proof that the first model still reads its own files.

For file handles, I add a top-level `internal` helper, `openFiles`. It lists `/proc/self/fd`, resolves each entry's canonical path, skips any that fail to resolve, and keeps those under the canonical folder path plus a separator. The separator stops a sibling folder with the same prefix from matching. The helper is `internal` and outside the class so the download test can reuse it for its unzip check. It relies on Linux procfs, which the test host has, and `listFiles()!!` would fail loudly elsewhere rather than silently pass.

The leak test decodes the first `.png` found under the data folder with `ModelUtils.decodeBitmapFile` and expects a bitmap. It then calls `AiTuTuMtk.instance.asyncInit` with an Inception v3 input and a no-op listener, expecting 0. After that, nothing under the folder may be open. I release the engine afterwards so later tests start clean. The check runs before the release on purpose: the frames are loaded by then, and any stream left unclosed during decoding or frame loading would still show up.